The login test builds the login screen directly, so it would still pass if the login screen stopped being what the app opens on launch. The test should also confirm that the login screen is the app's launch screen, and it should exercise the screen the way a real launch does.

Right now shortUsernameOrNoPasswordIsRefused calls Robolectric.buildActivity(ActivityLogin.class) with no intent. It then submits "abc"/"secret" and checks the toast text. That covers the validation logic but not the wiring. If the manifest's launcher entry moved to another activity, or lost its MAIN/LAUNCHER filter, nothing here would notice. I want the test to ask the package manager what the app actually launches. From RuntimeEnvironment.getApplication() I can get the package manager and call getLaunchIntentForPackage with the package name, then assert that the component's class name equals ActivityLogin.class.getName().

I'll reuse that same launch intent to build the activity instead of building it bare, so the activity starts the way a real launch would. Hardcoding a manual Intent would defeat the purpose. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since it still fails. The toast assertions and ShadowToast.reset stay as they are. No other files need changes, but I need imports for Context, Intent and RuntimeEnvironment.